In LineBadgeHelper, the local variable holding the badge's left and bottom margin is named for2dp, but the comment and the math use 3dp. The name misleads anyone reading or tuning the margin. Give it an accurate, value-neutral name without changing layout behaviour.

The code takes 3dp, multiplies by the display scale and adds 0.5f, then truncates to an int. That rounds to pixels, so at a scale of 2.0 the result is 6 px. The value is passed to setMargins as both the left and the bottom margin of the badge's LinearLayout.LayoutParams. The variable is called for2dp, which disagrees with the 3 in the expression and with the comment just above it. Either the value was changed at some point without renaming the variable, or the name was wrong from the start. I don't want to rename it to something like for3dp, because the same mismatch would come back whenever the dp value is tuned again. I'll call it marginAsPixels, which says what the value is and what it's for.

This is a rename only. The arithmetic, the truncation and the setMargins arguments (left and bottom set, top and right left at 0) stay exactly as they are, so nothing visual changes. The variable is local to this method, so nothing else in the file or project has to change. No new test is needed. Any existing layout check on the badge margins should pass unchanged.